Ad events go to the reporter through a jumble of generic calls such as report, reportEvent, track, trackDev and trackFlow, and the name rarely says what kind of event it is. The banner impression should go through calls named for that purpose, so the logged output stays consistent and correct.

When the banner ad view is added and mAdEngine is non-null, BannerAdData sends two reports. One is AdEventReporter.report with the session id, the DSP platform, "banner", slotId, unitId and three nulls. The other is reportEvent with "ares_dev_impression", the slot, "banner" and GlobalSettings.appTag. Neither name says what is being recorded. Elsewhere the same two kinds of event use report, track and trackDev, and in one place in the reward wrapper, trackDev even receives flow-style arguments for the finish. I want the reporter's vocabulary to be explicit: reportImpression for the flow impression and reportDevRequest for the dev-tagged event. The banner then uses the same pair as the reward wrapper, and the same reportImpression as NativeAdData. The arguments stay exactly as they are.

The null-engine case stays unreported. The test should add a banner to a container and check that the view fills it. It should also check the logged reports. The native impression should come first as an "ares_impression" line with request_id "session-1". After it come the banner's impression and its dev line, three reports in total.